In the prepay screen's discount branch, the local variable that holds the rounded discount amount is called `result1`. The name says nothing about what it holds, and that makes the price calculation harder to read and review. Give it a descriptive name, and keep the computed pay amount exactly the same.

Right now the discount branch gets `priceResult` as 1 minus `storeInfo.getDiscountRatio()` divided by 100. It then takes the amount to knock off with `CommonUtils.mulRound(payAmount, priceResult, 2)`, stores that in `result1`, and subtracts it from `payAmount`. The logic is fine. Only the name is the problem. `result1` reads like a leftover from a chain of intermediate results, even though it is the discount, which the trailing comment already says. Renaming it to `discount` makes the subtraction read as "pay amount minus discount" without needing the comment.

It is a purely local rename inside this branch. No other code refers to the variable, so nothing else has to change. I considered also renaming `priceResult`, since it really holds the fraction taken off. I'm leaving it alone to keep this change minimal. Behaviour, rounding to 2 decimals, and the log output stay the same. Any existing test of the discount-type path, for example ratio 85 giving 0.15 off, should keep passing unchanged.